Flowables built on Room invalidation never emit when their tables change. Cancelling them also leaves an observer attached to the database's invalidation tracker. Table changes should trigger emissions, and cancelling should detach the observer so the emitter is not kept alive.

In RoomRxHelper the two tracker calls are swapped. subscribeObserver checks that the emitter is not cancelled and then calls removeObserver on the InvalidationTracker for an observer that was never registered, so no invalidation ever reaches the emitter. The disposable set through emitter.setDisposable calls removeObserver(db, observer), but that helper's body actually calls addObserver. So cancellation registers the observer instead of dropping it, and it then holds the emitter for the life of the database. The fix is to swap the calls back. subscribeObserver should add the observer, and the helper named removeObserver should remove it. The isCancelled guard and the tie between disposal and removal stay as they are. I do not restructure anything further.

A test should subscribe to a Flowable over a table, write to that table, and confirm an emission arrives. It should then cancel and check that the tracker no longer holds the observer. A second test should cancel before subscription runs and confirm that no observer is registered at all. Other call sites that rely on these helpers probably need a look as well.